The theme utility class also holds helpers that have nothing to do with theming: the prime-user check, the premium upsell dialog and the toolbox intent-URI builder. These should live in a general app utility home, so theme code stays about theming and callers find these helpers where they would expect them.

In this adapter the click handling gates items for non-prime users: the first five on tab 0 and the first three on tab 2, with no limit on tab 1. The check goes through Themes.isPrimeUser, and that is this file's only use of Themes. The same helper, along with showPremiumDialog and getIntentURI, is used by the ad helper, the H5 game browser, the magic-finger list, the game box activity, the launcher's broadcast receiver and runnable, and the toolbox. I am moving all three into a general app utility class and repointing every caller in the same pass. I am not leaving forwarding wrappers in Themes, because that would keep two entry points alive and let the misplacement creep back.

Behaviour should not change at all. The per-tab limits, the decision to open PrimeActivity and the premium-dialog source strings stay as they are. Once the move is done, the Themes import here can be replaced outright. I still need to check that nothing else in the project calls Themes.isPrimeUser, showPremiumDialog or getIntentURI, since the build will catch any caller I miss. A test should confirm that a non-prime user is still stopped past the tab 0 and tab 2 limits, and that a prime user is not.